The static helper class behind our list screens is called AnchorTypes, but it has nothing to do with anchor types. It holds the paging footer text, the page-button hint builders, the "Records" footer and the "Window Error" reporting used by MailJobsActivity, CardDevicesFragment, CodeMastersFragment, SelectBlueLabelManuActivity and others. The name sends readers looking in the wrong place and hides where the shared paging code lives. Please give the class a name that says what it holds, update every caller, and keep each screen's pager, footer and error behaviour exactly as it is today.

In MailJobsActivity, ShowPagination calls four statics on AnchorTypes. When myDB.TOTAL_PAGES is greater than 0, setFooterPage writes a bold "PAGE_NUM/TOTAL_PAGES" footer into txtFooter. pageHintBuilder prepares each page button with the layout params and page number. applyPageHint finishes the hint on the current-page button. When there is no paging, setRecordsFooter writes a "Records" count footer and vwPager is cleared. The other screens use the same class for their own helpers: setPagerText, buildPageHint and applyPageLabel in CardDevicesFragment, setupPageButton and appendHint in CodeMastersFragment, preparePageButton in SelectBlueLabelManuActivity, and showWindowError and showError for the "Window Error: " reports.

There is no bug here. The need is readability. Someone hunting for the pager or footer logic would never open a class named AnchorTypes, and the name suggests a set of type constants rather than shared UI helpers. I'll rename it to ListAndUploadUtils. "List" fits the paging and footer helpers I can see. "Upload" probably fits other members that I still need to check before settling on the name. The package stays unnamed, so each file changes only its import line and the qualifier on each call.

The code suggests a bigger cleanup. setFooterPage, setPagerText and setPageFooter look like near-duplicates, as do pageHintBuilder, buildPageHint, setupPageButton and preparePageButton, and applyPageHint, applyPageLabel and appendHint. Merging them is tempting, but I'm not doing it in the same pass. The signatures and argument orders match, but I haven't confirmed the bodies behave the same. Folding them together could quietly change a hint or a footer on one screen. A pure rename keeps every method name and argument list as it is, so the only thing that can go wrong is a missed reference, and the compiler will catch that. A merge can come later as its own reviewed step.

This screen has a few paths to keep as they are. When page equals myDB.TOTAL_PAGES, the current-page button is built with the style constructor and gets no click listener. The buttons before and after the current page get Page_PageButtonClick, and only when goto_page is above 0 or not past TOTAL_PAGES. The single-page footer branch also has to stay the same. None of these conditions change; only the class qualifier does. I also need to keep argument order exactly as it is, for example pageHintBuilder taking the button, params, the page twice, then "Page ".

More than the files I've looked at have to change. Every import of unnamed.AnchorTypes and every qualified call has to be updated, and so does the class declaration and file name of the helper itself. I'll search for any leftover references, including reflective or string uses and any keep or proguard rules that name the class, since those won't fail at compile time.

For verification, a clean build with no remaining AnchorTypes references is the main check. A behaviour test should pin down the MailJobsActivity pager in three states. With several pages, the footer reads "PAGE_NUM/TOTAL_PAGES" in bold and neighbouring page buttons carry the expected hints and tags. With exactly one page, the footer is set but no page buttons are added. With TOTAL_PAGES at 0, the footer shows the "Records" count and vwPager is empty. A similar quick check on one of the error paths, such as CodeMastersFragment's showError, confirms the "Window Error: " message still appears.